Page-driven uploads have more paths than our tests cover. Only picking and the audio recorder are exercised today. Taking a photo with the camera, recording a video, cancelling with nothing chosen, and a server that rejects the upload all go untested, so a regression there would reach users unnoticed. I want tests showing that a camera photo and a recorded video each reach the page's upload address and are reported back to the page. An empty pick should be reported without contacting the server, and a failed upload should be reported as unsuccessful and name the file involved.

The upload test class already has the pieces I need. It can start the main screen and call bridge methods on it through `screen.call`, and it builds the upload request JSON with `uploadJson`. It can also fake picked media with `picked` and `makeFile`, read the request the mock server received with `takeUpload`, and wait for the page's finished callbacks with `awaitFinished`. The existing cases cover picking and recording audio. The camera-photo, camera-video, empty-selection and server-error paths have nothing checking them, so I'm adding one test per path, or grouping related paths.

The camera paths can't run as they stand under Robolectric. The screen probably checks whether any activity answers `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` before launching, and the shadow package manager resolves nothing by default. I'll add a small static helper that registers a `ResolveInfo` for a fake camera package against the given action. That is less brittle than stubbing the screen's own resolution logic. The photo path also grants `Manifest.permission.CAMERA` on the application shadow, because the image capture probably goes through a permission check first.

The photo and video flows return their results differently, so the tests deliver them differently. For the photo, `showSimpleUploadImageWin` goes through PictureSelector. After idling, I assert that the next started activity is the image capture intent. I then hand the photo straight to the selector's `onResultCallListener`, which is where the picker delivers what it shot. For the video, `showSimpleUploadVideoWin` starts the capture itself, and I pin the request code as 101, since the result handling probably keys on it. I deliver the result with `receiveResult`, passing an intent whose data is a file `Uri` for a fake mp4. The upload body should then carry `filename="v.mp4"`, and the finished callback should report success. On the photo side I check the request path `/photo`, the JPEG bytes in the body, and that `current` names `p.jpg`.

The empty-pick and server-error cases go in one test because they share setup. A picker result carrying an empty `extra_result_media` list should produce one finished callback. Its `type` should be true and its `custom` should be "c1", which I assume is what `uploadJson` puts in, though that still needs a look. The server's request count must stay at zero. Then the page opens the picker again. PictureSelector ignores a second open that comes within 600 ms, so I advance the main looper by one second using `java.time.Duration` first. Without that step, `getNextStartedActivityForResult` would probably return null and the test would fail for the wrong reason.

For the error leg I queue a 500 response and return one picked text file. The second finished callback should have `success` false and `current` equal to `e.txt`. That pins down that a failure still tells the page which file it concerned.

No production code changes here. The only supporting imports are `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore` and `Duration`. The share behaviour is covered separately in a new test class, so I'm leaving it out of this file.